The daily, monthly and yearly insights pages don't compile. Each one's adapter call has an empty argument slot, and its view model gets a formatted date string where numeric date parts are wanted. Each page should load the cards for its own day, month or year and label them readably.

Right now the daily fragment reads a Calendar from its arguments. It passes the formatted day-month-year string from EliqDateTimeFormatter into initViewModel. Then it constructs InsightsCardsAdapter with a blank second argument, which is a syntax error. The class comment only lists date[Calendar.YEAR], date[Calendar.MONTH] and date[Calendar.DAY_OF_MONTH], which probably hints at what initViewModel was meant to receive. So the formatted label landed in the wrong call. The view model wants the numeric parts so it can query the period, and the adapter wants the human-readable label.

I'll move the pieces to where they belong. initViewModel gets year, month and day from the Calendar, and the formatted string fills the adapter's empty slot. The monthly and yearly fragments have the same defect, so they get the matching fix: year and month with getMonthYearName, and year alone with getYearName. I'll also replace the terse comments with a sentence describing each page. One edge case is that Calendar.MONTH is zero-based. I should check that initViewModel in InsightsConsumptionFragment expects that rather than 1–12. A test should pin down that each fragment requests the correct period and shows the matching label.